The word editor's message handler refers to members that do not match the classes it uses: the pending action, the password dialog and the replace-all toast. As a result it probably does not build, and those paths cannot run. After a shown message, the pending action should be cleared. Password dialogs should open and close through their own methods, and the replace-all toast should appear.

For message 35, the handler shows a message and then resets the pending action by writing `actionCode`. The other code that drives pending actions, such as the send and save commands, sets `getPendingAction().count` (to 6 or 1), so `count` is probably the only field. I will reset `count` to 0. I could add an `actionCode` alias on the pending-action type, but then one piece of state would have two names that can drift apart, so I reject that. For 83 and 37, `PasswordDialog` is checked before the plain `Dialog` branch so it goes through its own entry points. Those entry points are probably `start()` and `dismiss()`, not `show()` and `hide()`. I still need to confirm that `dismiss()` on `PasswordDialog` only closes the dialog and does not also discard state that a later 83 depends on, because the comment on 37 says it is "hidden". In the replace-all case, the object returned by `ToastManager.showToast` holds its dialog in a field named `t`, not `dialog`. The name is unclear, but it is the member that exists.

A test should cover these cases. Message 35 leaves the pending action's `count` at 0. Message 83 with a `PasswordDialog` calls `start()` and never reaches the generic `Dialog.show()`, which matters if `PasswordDialog` is a `Dialog` subtype. Message 37 mirrors that with `dismiss()`. The replace-all message shows a toast whose text includes `arg1`.